In the second UnionPay online card picker, two cases break when a card is tapped or when the card list loads. A card with a blank or one-character bank name crashes the unsupported-bank check. A card-list reply without its "ordersInfo" field leaves the list unset. Such a card should proceed like any supported card, and a reply without the list should simply show an empty picker.

Right now the tap handler takes `bankName.substring(0, 2)`. That throws for names shorter than two characters, so a card whose bin has no bank name cannot be picked. When the list reply lacks "ordersInfo", `listmapcard` is assigned null. The existing null check then skips building the adapter, and whatever the list showed before, probably including stale rows across a resume, stays on screen. I'll clamp the substring to the name's length. I'll also treat an empty prefix as supported, because `unSupportCardName.contains("")` is always true and would otherwise reject every blank-named card. A missing "ordersInfo" becomes an empty ArrayList, so a fresh adapter is built and the list clears.

The other picker, YlOnlineActivity, has the same two lines. It needs the same fix so that both pickers behave the same way. Tests should cover several things. A card with an empty bank name should reach YlSelectCardActivity2 from both pickers even when unSupportCardName is set. A card-list reply without "ordersInfo" should empty the list, including after a resume.